The installer wizard pages dispatch handler events by comparing against raw numeric IDs such as 2303 and 2301. These magic numbers hide what each event means and break silently if the IDs change. Each page should use the named event identifiers instead.

In InstallationSummaryPage, the event switch has a `case 2303` that reads the HandlerResultset, collects the feature-set summary and, for an install, the disk space values. Only a comment explains that 2303 is the final-computation event. Several other pages repeat this pattern with 2303 and 2301. If the engine ever renumbers these events, every page drifts out of step and nothing flags it.

I'll switch the case label to `HandlerLaunchEvent.FINISHED_INPUT_HANDLERS` and import HandlerLaunchEvent. It needs to be a compile-time constant to serve as a case label, and I should confirm it still equals 2303 so behaviour stays identical. I'll make the same substitution in the other pages. Those are InstallationCompletedPage, SpecifyOracleHomePage, DeinstallWelcomePage, WelcomePage, SpecifySoftwareUpdates, ComponentSelectionPage and InstallTypeSelectionPage. Where they test 2301 I'll use `END_INPUT_VALIDATION`. A test should check that a FINISHED_INPUT_HANDLERS event still fills the summary as before.